Language codes are written as bare "en" and "ar" strings all over the app. The date-formatting helper and the language toggle in the common utilities do this, and so do the adapters, fragments and activities. A typo in any one copy would quietly send users to the wrong language branch. We want one shared definition of the supported language codes, and every language check and locale should refer to it.

In this utilities class the date formatter builds two SimpleDateFormat instances with new Locale("ar"), for the day-and-time and today-only patterns. changeLocale reads SharedPrefs.getUserLang. If it equals "en" ignoring case, it saves "ar", otherwise "en", and then applies that language to the resources. The codes are scattered as literals here and in the restaurant adapters, AlarmActivity and RestOrdersFragment, so a misspelling or a later code change could miss some spots. I plan to route them all through AppConstants.ENGLISH and AppConstants.ARABIC. That is a constants class rather than an enum, so call sites keep passing plain Strings to SharedPrefs and Locale unchanged.

Behavior must not move. The constants have to hold exactly "en" and "ar". The toggle still flips anything that is not English to English, including an unexpected stored value. Classes outside com.app.restune.utils need an import, and the other literal sites in the project still need a look. A test should pin changeLocale flipping en to ar and ar to en, including case-insensitive matching. It should also pin that the formatter still produces Arabic day and am/pm text.